In the circle feed, a row first bound to one of my own posts keeps its delete action after scrolling reuses it for another student's post. The label there is blank, yet tapping that spot still deletes my earlier post. Tapping a blank label must do nothing.

In onBindViewHolder, when the post's userid matches UserInfoHelper.getUserId(), the adapter sets textDelete to "删除" and attaches a click listener that deletes that post. In the other branch it only sets the text to two spaces. RecyclerView reuses holders, so a view bound earlier to my post still holds its listener. That listener deletes the post it captured, not the one now on screen. The fix is to clear the listener with setOnClickListener(null) in the else branch. I considered hiding the view instead, but that would change the layout, and the two-space label is probably there on purpose. I'll also adjust the comment.

A test should seed several posts from another user plus one of mine. It then scrolls until the row that showed my post is reused. It checks the label reads two spaces, taps it, and asserts that the item count does not drop and my post still exists on the server.